The camera that screens are working with is kept on DeviceManager under several names (deviceInfo, currentCamera, activeDevice, currentDevice().deviceInfo). A screen can set it under one name while another reads a different one and gets a stale or missing camera. Every screen should see the same current camera.

In the record list adapter, the time label starts as a 24-hour "%02d:%02d:%02d" string. Only when DeviceManager.getInstance().deviceInfo.getTtp() is above 0 does the adapter load SettingsStore and check whether getTimeFormat() is 1, which switches the label to the other format. If the camera was stored on DeviceManager under a different name, the ttp check reads the wrong object. The user's time-format choice is then ignored, or the read fails on null. I am folding every name into a single cameraInfo field instead of keeping aliases or forwarding getters. Aliases would leave it unclear which name is authoritative, and the mismatch could come back.

All writers have to move to cameraInfo: the event, room, control and message screens. All readers have to move too: the feed dialog, disk manager, Wi-Fi handler, DeviceInfoHolder and this adapter. I still need to search for any remaining uses of the old names. The ttp read here dereferences cameraInfo with no null check, exactly as before. A test should set cameraInfo with ttp above 0 and time format 1 and check that the label follows the setting. With ttp at 0, the 24-hour string should stay.